The top news banner holder on the home feed no longer builds. The two banner layouts it drives, the normal one and the big one, have renamed their methods for starting, stopping, initialising and feeding the auto loop, and the holder still calls the old names. I want the holder working against the layouts' current methods with the same behaviour as before. Both loops stop on every bind, setup runs once per holder, only the layout chosen by the big-banner flag gets data and restarts, and the holder's own startLoop and stopLoop keep their names for existing callers.

On each bind, HomeTopYaowBannerHolder stops both bannerLayout and bannerLayoutBig, because the previous bind may have started either one. It reapplies the loop timings only when scrollConf is non-null and differs from the stored one. The first time, guarded by loopStarted, it initialises both layouts. It then checks AdLabelHelper.isBigBannerEnabled(), builds a title adapter and an image adapter for the chosen layout, hands them over with 5 and bannerList, and starts that layout's loop. The public startLoop starts only the layout matching the flag. The public stopLoop stops both. Every one of these calls goes to the layouts' old stopLoop, initLoop, setAdapters and startLoop, and those names are what is changing.

The fix is a mapping onto the layouts' renamed API. Stopping becomes pauseAutoLoop, one-time setup becomes initData, feeding the adapters becomes setLoopData with the same arguments, and starting becomes startAutoLoop. I'm not unifying names across the other banner holders. Each layout class clearly has its own vocabulary now: the live forecast holder uses stopAutoLoop, the common one uses initializeData, and the morning/evening layout uses scheduleSwitch and cancelSwitch. So I match what these two layout classes expose and don't guess a shared interface. The holder's own startLoop and stopLoop stay as they are, because the feed adapter and fragment probably call them on scroll and visibility changes, and renaming them would spread the change without any benefit.

One thing I still need to check is whether pauseAutoLoop really means what stopLoop meant. If "pause" keeps a pending callback or resumes mid-interval, stopping both layouts at the start of bind might leave a stale tick that fires on old data once the new adapters are set. The other calls are straightforward. Setup still runs only once thanks to loopStarted, and the scrollConf comparison and the assignment of nodeObject before reportExposure don't change. The layout that isn't selected stays paused after bind, as before.

A test should pin down several things. After a bind with the big-banner flag off, only bannerLayout has data and is looping, and bannerLayoutBig is paused; the reverse holds with the flag on. Rebinding the same holder runs initData exactly once per layout. The holder's stopLoop pauses both layouts whatever the flag says. Its startLoop starts only the layout the flag selects. Rebinding with a new list while a loop is running should not show ticks from the previous list.